Pausing and resuming text-to-speech loses the place after the first resume. If I pause in the middle of a sentence, resume, listen a bit further and pause again, the next resume restarts from the wrong spot, usually earlier in the sentence than where I stopped, because the saved position is off by however much was skipped on the first resume. Repeated pause and resume within one segment should always continue from the word actually being spoken. Separately, `onInitComplete` cannot be assigned by callers as it stands, so nobody can be told when initialization has finished.

When playback resumes mid-segment, the resume path takes `segment.text.substring(resumeFromOffset)` and hands that shorter string to `speakSegment` as override text. The engine's word-range callback then reports `start` relative to that substring, not to the full segment text. The range handler stores this raw `start` into `lastWordRangeStart`, which is probably what becomes the next resume offset. So after one resume, a second pause records an offset that is too small by exactly the first resume offset. When that offset is applied back against the full segment text, it lands too early.

I'll remember, at the moment of resuming, which segment was started from a partial offset and what that offset was. The range handler then adds the offset back for that segment only, so `lastWordRangeStart` always refers to the full segment text. Shifting the offset inside the resume path instead wouldn't work, because the relative positions only arrive later through the callback. The stored base has to be cleared once the same segment is spoken in full again, meaning `speakSegment` is called with no override text. Otherwise a replay from the start would still get the stale base added. On a second resume the offset is already absolute, so the substring is correct, and the base is simply overwritten with the new value. `onWordRangeListener` still receives the unadjusted `start`/`end`. Whether highlighting after a resume is off in the same way needs its own look.

`onInitComplete` is a `val` fixed at null, so it can never be set. It should become a `var`. A test should pause mid-segment, resume, let a few more word ranges fire, pause again, and check that the next resume speaks text starting at the correct absolute position. It should also replay the segment from the beginning and check that the offsets are not shifted.